When an OP_APPL_TRANS_TEXT_ITEM instance is reused and read from a SQL value whose CLOB attribute is null, TEXT keeps the text from the earlier read. Stale text then shows up as if it belonged to the new row. A null CLOB should yield a null TEXT.

Right now, reading attribute 4 only touches TEXT when the value is non-null. In that case the code asserts it is a Clob, copies its contents into a String, frees the Clob and calls setTEXT. When the value is null, nothing happens, so TEXT keeps whatever it held before. For a freshly built object that is probably null anyway, but a reused instance carries over the previous row's text. The comment already describes this as accepted behaviour, and I want to reverse it.

The simplest fix is an else branch that calls setTEXT(null), plus a comment update. The other attributes, such as TRANS_ID, are simply cast and set, so a null already clears them. This makes TEXT behave the same way. The non-null path stays as it is, including freeing the Clob after the copy. A test should read a row with text into an instance, then read a row with a null CLOB into the same instance, and assert that getTEXT returns null.